The event bus now exposes its shared instance as a Kotlin-style property, and the old `getInstance()` call no longer fits. The post list screen must use the new accessor so it still compiles and keeps reacting to like, delete and refresh events from other screens.

This activity subscribes to three bus channels. "PostLikeEventChannel" carries `LikeEventData` and feeds `viewModel.updateThumb`. "DelPostEventChannel" carries a `Long` id for `viewModel.removeThought`. "RefreshMaraPostListEventChannel" carries a `Boolean` and triggers `onRefresh()`. Each reaches the bus through `LiveDataEventBus.getInstance()`. With the bus reworked around an `instance` property, that call probably stops resolving.

I could keep a static `getInstance()` shim on the bus. That would leave two ways to reach it and let callers drift apart, so I'll switch every call site to `LiveDataEventBus.instance`. Channel names, payload classes and the `observeEvent(this, Observer { ... })` bodies stay exactly as they are. Only the accessor changes. Other screens move the same way, and some of them also switch from generic `getDefaultChannel<T>` to `getChannel(name, T::class.java)`. This file already uses the typed form, so nothing more is needed here.

The file should compile. A check should pin down that posting to each of the three channels still updates the thumb, removes the post, or reloads the list.